In MyAppDataBaseHelper, onCreate takes its database under the meaningless name arg0, and its Javadoc documents it as arg0 too. The goal is a readable parameter name, in step with the similar helpers being tidied. That makes the table-creation code easier to follow and review, with no change in behaviour.

Right now onCreate receives its SQLiteDatabase as arg0. It runs createMyAppTableSql and then createMyAppOrderTableSql through that name, and logs success. Any exception is caught in the catch block, which starts with printStackTrace. The comment says failures are logged and rethrown so a partial creation rolls back and is retried on the next open. The opaque name makes the body harder to read than it should be. The same cleanup is happening elsewhere: onUpgrade's version arguments, a catch variable, and numbered locals in a repository method.

I'll rename the parameter to db, which matches the name RemindDataBaseHelper already uses. The @param tag has to be renamed with it, or the Javadoc goes stale. This is a local rename, so the override signature, the execution order, the logging and the catch handling all stay the same. There is no new behaviour to test. A compile plus the existing database-creation path should confirm nothing changed.